The DI binding factories for ActivitiesListViewModel and similar classes extend and implement types with short, unclear names (j_2, l_2) and override a method called j. That makes them hard to read and maintain. They should use the real Kotlin function-reference types and invoke method, so the bindings say plainly what they are.

Right now ActivityRepositoryProviderFactory extends j_2, implements l_2 and overrides j(Object). That method casts its argument to ActivityRepository, null-checks it through ue.l_2.d with the name "p0", and returns a new ActivitiesListViewModel. The behaviour is clear, but the type names tell a reader nothing. From how it is used, l_2 is probably Kotlin's one-argument Function1, j_2 is FunctionReferenceImpl, and ue.l_2.d is Intrinsics.checkNotNullParameter.

I want to switch to kotlin.jvm.functions.Function1, FunctionReferenceImpl and invoke, with the fully qualified Intrinsics call. I'll keep the cast and the "p0" argument name so the runtime behaviour stays the same. The same change belongs in the sibling factories: the other binding factories, SetScreenFactory, HttpClientFactory (where y_2 becomes OkHttpClient), and the three-argument factories, where q_2 and g become Function3 and invoke. Any callers that still reach j or g directly need checking. A test should confirm that invoke builds an ActivitiesListViewModel and throws on a null argument.